The shared UI helpers in this class, which draw the app's cards, rows and main columns, decide whether to write a layout's compound key hash by calling an equality helper with an unclear name, `K1.j_2.a`. Nobody reading the code can tell from that name what the check does, and it hides a plain null-aware equality test. I want these checks to call the standard Kotlin runtime equality helper instead. The same cleanup is under way in the other screen files. The rendered UI must behave exactly as it does now.

Every layout block in this class follows the same pattern. It sets the measure policy and the composition locals through `I.d_2.P`. Then it writes the compound key hash via `B.m_2.k`, but only when `$composer.O` is true or when `$composer.G()` does not equal the current hash. It finishes by setting the materialized modifier. The equality test in that condition is `K1.j_2.a(...)`. The name says nothing. Judging from how it is used, it probably compares two objects null-safely: `G()` likely returns whatever was last stored, which may be null or some other value, and the hash is an integer. I will confirm that against the helper's body before swapping it, because the swap is only a no-op if it behaves like `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

The need is readability and consistency. The sibling screen classes are getting the same treatment. `K1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `w1.n_2.a` becomes `Unit.INSTANCE`, so the whole UI layer ends up speaking the standard Kotlin runtime vocabulary. In this class only the equality checks need to change. Eight call sites use it, across the card, box, row, column and chip-row blocks, and I change all of them. The class also needs an import of `kotlin.jvm.internal.Intrinsics`.

I considered a local private helper with a descriptive name, or `java.util.Objects.equals`. A private helper would mean a second copy of the same logic in every file undergoing this cleanup. `Objects.equals` would work, but the neighbouring files are standardising on `Intrinsics`. Using `Intrinsics` everywhere keeps one idiom, and it is the call the Kotlin compiler itself emits for `==` on objects.

Overload resolution is the edge case I want to think through. `Intrinsics` has `areEqual` overloads for boxed `Double` and `Float` as well as `(Object, Object)`. `$composer.G()` is typed as a general object, so Java selects the `(Object, Object)` form. At sites like `Integer.valueOf(columnHash)` the argument is already boxed. At sites passing `hash`, `hash1`, `rowHash` or `chipRowHash` directly, the int probably autoboxes to `Integer`. Either way, the comparison stays `Integer.equals` against whatever `G()` holds, so an integer stored earlier still compares by value, not by reference. The `O` short-circuit stays in front, so when it is true the hash is still written without the equality call being made.

Beyond this class, the other UI files get the same substitution, and some of them also need the `checkNotNullParameter` and `Unit.INSTANCE` replacements plus the matching imports. Once everything is converted, I will search for any remaining callers of `K1.j_2.a`, `K1.j_2.e` and `w1.n_2.a` to see whether they can go. I won't delete them until that search is clean.

A test should fix the write-or-skip behaviour of the hash step. With `O` false and `G()` returning an `Integer` equal to the hash, `B.m_2.k` must not be invoked. With a different integer, or with null, it must be invoked. With `O` true it must be invoked regardless. Running the same cases against the old helper and the new one should give identical results, which confirms the two are interchangeable here. A normal compose pass over the affected cards and rows should also render unchanged.